The order detail observer is hard to read and maintain because it calls into logging, JSON, LiveData, RecyclerView, shimmer and fragment APIs through opaque short names such as ek.a_2.a.e, ua.i_2, .m(), .J, .b() and .w(). Nobody can tell at a glance what these do, and they tie the screen to helpers that other order-detail classes are also moving away from. The observer should express the same behaviour through the standard, named library calls, so that the order detail refresh and the bill history list work exactly as before and are readable.

Today, when a non-null OrderDetailResponse arrives, the observer logs it twice. The first log goes through ek.a_2.a.e, with the JSON serialised by GsonInstrumentation.toJson using a new ua.i_2() instance. The second goes to Log.i with the same serialisation. It then stores the response on detailActivity, loads chat messages by external id through chatMessages.m(...), rebuilds the pager and timeline, and registers a timeline touch listener by adding to startSnapRecyclerView.J directly. In the bill history branch it calls .b() on the layout_shimmer view and builds a LinearLayoutManager from fragment.w(). The behaviour is fine. The problem is that every one of those names is unclear, so a reader has to guess that .m() sets a LiveData value or that .b() stops a shimmer.

The sibling classes in this package are being moved to the same vocabulary. DriverComplianceCallback moves to Timber and setValue, and ArrivedForPickupCallback moves to setValue. SeenStatusCallback and RouteFetchCallback move to Timber. RouteFetchCallback and PayloadLogSubscriber move to DisposableSingleObserver, and the view model factory moves to javax.inject.Provider. This observer should follow the same pattern rather than keep its own opaque helpers. I import com.google.gson.Gson and timber.log.Timber. The log call becomes Timber.i with new Gson() passed to GsonInstrumentation.toJson, the same info level DriverComplianceCallback now uses. The trailing new Object[0] still fits Timber's varargs.

For the rest I pick the plain public API over poking at fields. Mutating startSnapRecyclerView.J works only because the touch listener list happens to be reachable, and it bypasses RecyclerView's own bookkeeping. addOnItemTouchListener is the supported way to do this. The listener I register there is TouchPassThroughListener, constructed with detailActivity just as TimelineTouchListener was. I need to check that it really exists and consumes or passes events the way the old listener did, because swiping the timeline depends on it. The .m() call becomes setValue, stopShimmer replaces .b(), and getActivity() replaces fragment.w(). I should confirm each of these is the equivalent call and not, for example, postValue. The observer runs on the main thread, so setValue is the right choice there.

Some things stay as they are. The g0(detailActivity.currentPosition) call on the recycler view keeps its unclear name in this pass, and it still needs a look to find out whether it is a scroll-to-position call. The pager and timeline setup order, the rule that detailActivity.orderDetailResponse is assigned before anything reads it, and the separate empty-list branch that also stops the shimmer and hides it all stay unchanged.

One edge case is log volume and content. The whole response is serialised to JSON on every emission, for both Timber and Log.i. That is current behaviour, and I keep it as is rather than change logging policy here. Another is that getActivity() can return null if the fragment is detached when bills arrive. fragment.w() presumably behaved the same, so this is no regression, but it is worth keeping in mind.

A test should drive the observer with a non-null response and check a few things: chatMessages holds the DAO result for that external id, the timeline recycler view has exactly one added item touch listener, and the pager adapter is set. For the bill history case, one test should feed a non-empty list and assert that the shimmer is stopped and GONE and that the recycler view has a LinearLayoutManager and a BillHistoryAdapter. An empty list should also stop and hide the shimmer.